The splash screen calls its libraries through short, unclear names instead of their public APIs. This affects the Lottie animation listener, the Firebase Remote Config setup, the Play Services security provider check, the Material update dialog, and the preference lookup for the minimum app version. The code is hard to read and review, and it probably does not build against the published library versions the rest of the app is moving to. The library calls should use their readable, documented forms. Behaviour must stay the same: the animation still ends the splash, remote config keeps its fetch interval, and the forced-update prompt still appears under the same condition.

Right now `SplashActivity` does several things. It initializes `AuthManager` and attaches an `AnimatorListenerAdapter` to the `LottieAnimationView` through a method called `g`. It builds a remote config instance and settings object through types named `com.google.firebase.remoteconfig.a_2` and `m4.g_2.b_2`, with a 900-second value passed to `e`. In `checkPlayServices` it calls `C2.a_2.a(this)` inside a try that catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. In `checkAppVersion` it builds a dialog through `S2.b_2` using single-letter methods. I can't tell what these names mean by reading them, and they match no library surface I can code against.

The need is to write each call against the real public API, one for one, without changing behaviour. The exceptions in the catch block give away the first mapping: `ProviderInstaller.installIfNeeded` throws that pair, so `C2.a_2.a` becomes that call. The remote config chain has the shape of `FirebaseRemoteConfig.getInstance()`, then a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(900L)`, then `setConfigSettingsAsync(builder.build())`. The Task that last call returns was never used, so I keep ignoring it. The listener call becomes `addAnimatorListener`. The dialog chain reads as non-cancellable with a title, a message, a positive "open store" button, a negative "close" button and a final show. So it becomes `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The string resources stay the same.

`PreferenceUtils.instance` becomes `PreferenceUtils.INSTANCE`. Kotlin callers elsewhere use `PreferenceUtils.getStringPref` directly, so it is probably a Kotlin object, and Java reaches an object through `INSTANCE`. The fallback "67", the key "android_min_ver", the hard-coded 193 and the strict greater-than check all stay as they are.

Some edge cases need care. The method references `this::openStore` and `this::dismissUpdateDialog` must fit `DialogInterface.OnClickListener`, which takes a dialog and a button index. I still need to check their signatures. The `finally` in `checkPlayServices` has to keep running after either caught exception. A `Long.parseLong` failure on a bad remote value is still caught only if it happens inside the try, and today it doesn't. I'm leaving that as it is rather than widening the scope. The new imports are `ProviderInstaller`, `MaterialAlertDialogBuilder`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. Other classes are getting the same treatment, with `MainActivity`'s `switchTab` and `LoginActivity`'s RxJava chains, so the dependencies should already line up.

A test should pin down several things. The activity must compile and launch. When the stored minimum is above 193, a dialog appears that back-press cannot dismiss, with the update-required title and message and both buttons wired to the right handlers. At or below 193, no dialog appears. The remote config settings carry a 900-second minimum fetch interval. The animation-end callback still fires and moves on from the splash.